In the tag layout routine of TagEFLayout, the placement loop checks whether a position is out of the row/column range several times in a row, after the loop has already skipped such positions. The redundant guards make the code harder to read. It should be simplified with no change in behaviour.

In the placement loop, after the row and column position for a tag element is found, there is an early `continue` when `isOut(rowN, colN, rowNum, colNum)` is true. Even so, the assignment to `layoutInfo[rowN][colN]` is wrapped in a `!isOut(...)` check. The later writes to `colInfo` and `rowInfo` each get their own identical check too. Between the early exit and those final writes, the column-span and row-span loops run. As far as the code goes, they only read or mark other cells and do not reassign `rowN` or `colN`, so the later checks can never be false.

I'll keep the single early skip, add a short comment saying out-of-range positions are skipped, and make the three writes unconditional. I'll leave the span loops alone. I'm not moving the bounds check into them, because that would change behaviour. Before relying on this, I need to confirm that nothing in the span loops changes `rowN` or `colN`. A test should lay out elements that fit, including multi-row and multi-column spans. It should also include one positioned past the grid, and check that the `layoutInfo`, `colInfo` and `rowInfo` arrays come out the same as before.